In both the portrait and landscape editors, picking a solid colour background turns off the mirror/flip and the background blur controls. That is reasonable while a colour is the background. But if the user then picks an image background from the chooser, those controls stay disabled and dimmed, so the image can't be mirrored or blurred. Picking an image background should bring mirror/flip and blur back, so both work on the image again.

Right now the two chooser activities, inneroffbgActivity and landoffbgActivity, decode the tapped drawable. They store it in PhotoState.backgroudImage or Const.background_view, set it on the editor's image view, and finish. They never touch the state the colour picker leaves behind. The colour path probably sets a flag (backgroundColorSet on ColorsView, colorBgSet on landView) and disables and fades b3/bgblur or flipLayout/bgBlurLayout. That state outlives the switch to an image, which is the bug.

The fix belongs in each chooser's onClick, next to the line that installs the image. There I clear the flag, re-enable both controls, and restore alpha to 1.0. I could instead have the editor recompute its controls in onResume. But the choosers already reach straight into the editors' static views, and the colour-picker code that sets the flag still needs a look. Keeping the undo beside the action is the smallest change. Clearing the flag matters as well as re-enabling the views, because the blur handler probably checks it and would otherwise still refuse.

For the test, each existing background-chooser case in this test class first picks a colour. It clicks caller.b4 or caller.colorBgLayout and confirms the latest AlertDialog's positive button, through a small pickColour helper. Then it chooses an image. Besides the existing image assertion, it checks that b3 and flipLayout are enabled. It also clicks bgblur and bgBlurLayout and expects stickeropacity and scrollView3 to become VISIBLE, which proves blur actually runs again.